The web page fragment has drifted from the shared browser APIs around it. Its debug output is split between two paths: some messages go through the common logger under a tag whose meaning in a fragment is unclear, and others go through the web view's own status logging. Its page-start hook also still calls the video and image sniffers by an outdated method name. The fragment should compile against the current sniffer and web view APIs. All of its diagnostics, including sniffer status, download-icon clicks, and search and load tracing, should go through the one common logger under a consistent per-class tag, with the same message texts.

Today WebFm logs through two channels. Calls in refresh, loadSearchUrl, initView and the onMessage callback use LogHelper.debugWithTag with `tag`. The timer tick and the two show-sniffer methods use the web view's logStatus. Inside a Fragment subclass, `tag` probably resolves to the fragment's own tag, which can be null and says nothing about the class. So those lines may carry a null or misleading tag, while the logStatus lines end up wherever the web view sends them. The page-start listener calls switchPage on both videoSniffer and imageSniffer. The surrounding classes are moving to a different shape: SearchFm now calls webViewOrNull() as a function and reads isError, and BookmarkRemover goes through webViewOrNull() as well. The sniffers and the web view need the same kind of update here.

I plan to move every diagnostic in this file onto LogHelper.debugWithTag with logTag. I could keep logStatus for the timer and click messages, but that leaves two sinks for what are really the same kind of fragment-level debug lines. It also ties the fragment to a web view method I would rather not depend on. I still need to confirm that logTag is defined where WebFm can reach it, most likely in BaseBrowserFm. I also need to check whether logStatus is still used anywhere else before deciding its fate.

For the sniffers, the page-start hook maps videoSniffer.switchPage to loadPage and imageSniffer.switchPage to startSniffing. Both still receive fmBinding.webView.nowUrl, so each sniffer keeps resetting for the new page at the same moment. I need to check in the sniffer classes that the new methods do the same per-page reset the old one did. If one of them only starts work without clearing the previous page's results, old items could leak into the new page's list.

Control flow stays as it is. loadSearchUrl keeps both early returns, for a missing web view and for an already-loaded pendingSearch. It still marks pendingSearch as loaded before loadUrl, so a call that re-enters during the load is ignored. onTimerTick still logs only when videoSniffer.status or imageSniffer.dialogState differs from 101, and the message texts such as "autoSniff status:" and "clickDownIcon" keep their wording. The one behavioural difference is the destination of those lines and the tag they carry.

A test should check three things. The page-start callback should invoke loadPage on the video sniffer and startSniffing on the image sniffer with the current URL. The timer callback should emit nothing when both statuses are 101, and should emit exactly one line per status that is not 101. Both show-sniffer methods should log under the class tag and then call show(). Beyond this file, any remaining callers of the old sniffer method name, the webViewOrNull property and the error flag need updating to match.